In LCDService, if one registered callback throws a RemoteException from onPrepare, the broadcast is never finished. The callback list then stays mid-broadcast, and later broadcasts to the same list can fail. The broadcast should always be closed, even when a callback fails partway through.

Right now the method calls beginBroadcast on callbackList, loops over getRegisteredCallbackCount entries calling onPrepare(deviceKey, type), and calls finishBroadcast only after the loop. The whole block sits in a try that catches RemoteException and logs it with LogUtil.w. When any onPrepare throws, control jumps straight to the catch and finishBroadcast is skipped. A RemoteCallbackList that is left in broadcast state probably throws on the next beginBroadcast, so one dead client breaks every later notification.

I'm wrapping the count and the loop in an inner try/finally that calls finishBroadcast, and keeping the outer RemoteException catch unchanged. The alternative, a catch inside the loop so the remaining callbacks still get notified, would change behaviour. I'm not doing that here. The existing comment says a missing list throws NullPointerException at beginBroadcast, which stays outside the finally, so finishBroadcast is never called without a begin. A test should make one callback throw RemoteException and then check that a second prepare broadcast still reaches the callbacks.